The must-watch-ad prompt in the anime result screen still uses the old placeholder function, unit and lambda types and the unclear dialog calls. The dialog class and the other editor callbacks now use the standard Kotlin function types and readable dialog members, so this prompt is out of step with them and probably no longer compiles. The prompt should keep working as it does today: a non-cancelable, centred message with the image, a watch-again button and a cancel button, shown from the activity each time it is called.

Today ShowWatchAdDialog extends the raw Lambda and implements a raw Function0 imported from app.function and runtime packages. Its invoke returns Object and ends with Unit.INSTANCE from app.util.args. It builds a ConfirmDialogFragment, sets positiveAction and negativeAction, calls k0(false), sets imageRes and callback, then calls n0(activity.A(), null). ConfirmDialogFragment now exposes primaryAction, secondaryAction and onDismissCallback, the last typed as Function0<Unit> from Kotlin. It also extends ShrunkDialogFragment, so the old names no longer match. The sibling callbacks in the editor package have already moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, Intrinsics and kotlin.Unit.INSTANCE.

I switch the imports to the Kotlin types and give the class Lambda<Unit> and Function0<Unit>, so invoke can return Unit. That makes the return type honest, unlike the siblings, which still return Object. I map each field one for one. watchAgainAction goes to primaryAction, cancelAction to secondaryAction, and the image to iconResId. I make the k0 and n0 calls into setCancelable(false) and show with the activity's getSupportFragmentManager(). I still need to confirm that iconResId is the real field name on ConfirmDialogFragment and that these are the right methods on the new base class. The title is set to an empty string twice; that is harmless, and I leave it as it is. Gravity 17 and the null dismiss callback also stay.

A test should open the prompt and check a few things. It should show the must-watch-ad message with no title, and it should not close on outside touch or back. The primary button should run the watch-again action and the secondary button the cancel action, and each call should build a new dialog.